The output buffer still uses the older text, rich-text-run, byte-helper and encode-source types. The rest of the writer, including the rich-text lookup helper and the record writer, now uses the shared character buffer, rich text and cell value types. Because of this mismatch, the buffer no longer fits with the helpers it calls. I want the buffer aligned with those types so that it compiles alongside them and keeps writing exactly the same bytes. That means the same flag byte, the same character data and the same run pairs for rich text.

Right now `writeShortArray` takes an `ArrayData` and reads its `data` array. It asks `RichTextUtil.getRuns` for a `RichTextRuns` and writes each run's start and the legacy index from `getRunFormat(i)`. `writeHeader` zeroes eight bytes of `scratch` through `ByteUtil.memzero`, and `encodeChunk` takes an `EncodeSource`. The lookup helper now takes a `CharBuffer` and returns a `RichText`. It returns that object only when the text is a `RichText` whose run count is above zero, and null otherwise. The record writer has already switched to `CharBuffer`, `ConstBase` and `SharedHolder`, so this buffer is the part left behind.

I plan to move the buffer onto those same types instead of wrapping them in adapters back to the old ones. A second representation for the same text would only drift. Concretely, `writeShortArray` will take a `CharBuffer`, read `chars`, and hold the result as `RichText`. The per-run legacy index will come from `getRunFont(i)`. `memzero` will come from `ConstBase`, and `encodeChunk` will accept a `CellValue`. The byte layout stays as the method comment describes: the flag byte, the character count, the characters as shorts, and then, only when runs exist, the run count and the pairs. The scratch zeroing stays at eight bytes, and `encodeChunk` still resets `chunkSize` and `resultLength` first.

One edge case is new in the helper: a `RichText` with zero runs now gets flag 0 and no run section, the same as plain text. Every caller of `writeShortArray` and `encodeChunk` probably needs a look so that each passes the new types. A test should write plain text and check the flag is 0, followed by the count and the shorts. It should write rich text with two runs and check the flag is 1, followed by the start and font-index pairs. It should also check that an empty-run `RichText` writes no run section.